Two problems with push notifications. First, a data message without a "json" entry still gets passed to the notification handler with a null payload, which it probably cannot handle. Second, the offer notification and the Mitarel notification share the same PendingIntent. Tapping one can open with the other's extras. Data messages without that entry should be skipped, and each notification type should open with its own intent.

In onMessageReceived, the data-payload branch always calls handleNotification with remoteMessage.getData().get("json"). When the data map has no "json" key, that value is null, and handleNotification probably tries to parse it. The simplest fix is to guard the call on a non-null value. I'm not validating the JSON further here. Messages that also carry a notification payload still fall through to the notification branch, which is unchanged. So a data-only message without "json" just does nothing, and that seems right.

The offer-notification path builds its PendingIntent with request code 1, and the comment there says showMitarelNotification uses the same code. Intents that differ only in extras resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest. So whichever notification was posted last decides what both taps deliver. The fix is to give the offer intent request code 2000, matching its notification id, rather than trying to make the intents differ by action or data. I'll update the comment to match. A test should post both notifications and check that each tap carries its own extras. It should also check that a data-only message lacking "json" never reaches handleNotification.